The proximity-based screen locking misbehaves during a conference. After several identical sensor readings, the screen-on or screen-off wake lock stays held after the distance changes. A sensor event that carries no values should be tolerated rather than crash. Only one lock should ever be truly held.

In `ProximitySensor`, `onSensorChanged` guards with `event.values.length >= 0`. That is always true, so an empty values array would make `values[0]` throw. That line sits outside the try block in `updateLock`, so the exception escapes. The guard should be `> 0`; with an empty array it keeps the previous `mLast` and still re-evaluates the lock. The bigger problem is in `updateLock`. Every event calls `acquire()` on the lock matching the reading, even when that lock is already held. The opposite branch releases it only once. If these wake locks are reference counted, which is probably the default, a run of "far" readings stacks several acquisitions of `mScreenOn`. A single release on the next "near" reading then leaves it held alongside `mScreenOff`.

I could turn off reference counting on the locks. Skipping `acquire()` when `isHeld()` is already true instead keeps the fix local to the branch logic. It also matches the existing pattern of checking `isHeld()` before releasing, and I'll update the comment to say so. A test should feed repeated far readings, then a near one, and assert that the screen-on lock is no longer held and the screen-off lock is. It should check the reverse sequence the same way, and confirm that an event with empty values does not throw.